The launcher that drives the app under Robolectric only ever looks at the activity's own window. When a screen opens a dialog, for example a list picked from a tab, taps aimed at ids inside that dialog are not found, and the dump and screenshot show the activity underneath instead of the dialog. Taps and dumps should work on whatever window is on top, so dialog-driven flows can be driven and inspected. Newly opened activities should also be in a state where their window has focus.

Right now tap takes its root from current.getWindow().getDecorView(), and show takes it from activity.getWindow().getDecorView(). That is the activity's decor view. A dialog has its own window and decor view, so nothing inside a dialog is reachable by id, and print and draw never show it. Robolectric keeps a list of the dialogs it has shown, available through ShadowDialog.getShownDialogs(). I'll walk that list from the end and return the decor view of the latest dialog whose isShowing() is still true. If none is showing, I fall back to the current activity's decor view. Dismissed dialogs stay in the list, so the isShowing check matters. Otherwise a closed dialog would swallow every later tap.

tap now uses this helper. show uses it only when the activity passed in is current. Any other activity still prints its own window, because a dialog belongs to whichever activity is on top. I'm also adding windowFocusChanged(true) after setup() in open. Without it the activity window never gets focus, and focus-dependent behaviour such as showing a dialog or a soft-input field may act differently from the real device. A test should open a dialog from a tab. It should check that a tap by id lands in the dialog and that the dump lists the dialog's views. After dismissing the dialog, it should check that taps reach the activity again.